The filter test in RideListTest repeats the same four-step setup twice: click the filter button, fetch the dialog's type list, measure it and lay it out. This duplication makes the test harder to read and means any change to how the filter dialog is prepared has to be made in two places. Collapse the repetition so the test reads as intent, with behaviour unchanged.

In filterLeavesOneModelAndAllBringsTheRestBack, the test opens the filter dialog through filter_fab, grabs type_list_filter from ShadowDialog.getLatestDialog(), then calls measure(0, 0) and layout(0, 0, 1000, 100) so the RecyclerView has children to click. It does this once to pick the fourth model and again to pick "All". The layout step is needed because a RecyclerView under the test harness has no children until it is laid out. Copying that boilerplate into every step hides what each step actually checks.

I'll pull the sequence into a private helper on the test class that returns the laid-out RecyclerView. The first use keeps a local variable because it also asserts the adapter's item count. The second use can chain straight to getChildAt(0).performClick(). An alternative would be a @Before hook, but the dialog has to be reopened mid-test, after a save, so a callable helper fits better. The assertions stay the same: 4 items, only "Anil" shown after the filter, State.filter.type becoming "All", and 3 rides coming back. Any other tests in the file that open this dialog should probably use the helper too.